The constructor of ServerConfigNormalDialog takes its listener in a parameter named lineItemClick, which suggests a line-item click handler instead of the dialog's own listener type. The parameter name should match the field and type it fills, so readers and callers aren't misled. Behaviour must stay identical.

Right now the constructor accepts a ServerConfigNormalDialogListener but names it lineItemClick, then assigns it to this.serverConfigNormalDialogListener. The name looks like a leftover from some other dialog or adapter callback. It doesn't match the type or the field, so anyone reading the class has to check whether it is really a click handler for list rows. I'll rename the parameter to serverConfigNormalDialogListener and assign it through this., which is the usual pattern when the parameter shadows the field. The left side has to keep its this. prefix. Otherwise the parameter would be assigned to itself and the field would stay null.

Java parameter names aren't part of the call signature, so callers need no edits. The order and types of the context, mulSerGameListBean and listener arguments stay the same. The same clean-up of unclear names seems to be going on elsewhere, for example the Kotlin lambda parameter c being renamed to game in the game list fragment. There is no behaviour change to test. The main thing to check is that the field really holds the passed listener, and a quick look or an existing dialog flow that fires the listener would confirm that.